The home tab's banner carousel misbehaves. After the banner is rebuilt, it can turn more than one page every five seconds. Its carousel and headline timers also keep running after the user leaves the tab, which keeps the old fragment and its views alive. The banner should advance exactly one page every five seconds while the tab is shown. Once the tab is left, nothing should stay scheduled.

In HomeView, initBannerData posts mRunnable with a 5000 ms delay, and mRunnable re-posts itself. initBannerData probably runs every time banner data comes back, so each call adds another self-repeating chain and the pages begin to skip. Clearing any pending mRunnable before posting keeps exactly one carousel running. onDestroy only calls super, so mRunnable and textViewRunnable keep re-posting forever and pin the fragment. I will remove both callbacks there. The static mContext also holds the activity, so I null it, but only when it still points at this fragment's activity, so I don't wipe a newer one. Separately, the teacher list posts a runnable that calls Thread.sleep(2000) on the main thread. That blocks the UI. I will change it to postDelayed with 2000 ms.

The test drives this with Robolectric's paused main looper. It launches to main, reads the ViewPager's current item, idles for five seconds and expects exactly one step forward, which catches a duplicated carousel. It then taps the community tab and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. That relies on the tab switch reaching onDestroy, which I still need to confirm.